The manager's accessors are called `c()` and `b()`. That tells readers nothing, so every call site reads as `BusinessInjectManager.c().b()` and hides that it fetches the shared instance and then its device service. The accessors should have descriptive names, and every caller, tests included, should use them.

Today `BusinessInjectManager.c()` returns the singleton `INSTANCE` and `b()` returns the `DeviceService`, which looks device beans up by devId. Only the doc comments say so. I am renaming them to `getInstance()` and `getDeviceService()`, the usual Java getter names. I am not adding aliases next to the old names, because that would leave two ways to reach the same thing.

Renaming breaks every caller. `InnerDeviceCoreProxy.getDeviceBean2`, the example code and this test all need updating, and I should search the project for any other `.c().b()` uses. In this Kotlin test I write `BusinessInjectManager.getInstance().deviceService`, since Kotlin maps the `getDeviceService()` getter to a property. Behaviour does not change: the test still registers "lamp-1" and "plug-2", expects those exact beans back through `getDeviceBean2`, and expects null for "unknown". It should keep pinning down that the proxy and the test go through the same shared service.